The map screen code calls the support library and Google Maps through one-letter method names such as `a()` and `b()`. It is unclear what these names mean, and they do not match the documented Maps and support-library API. The code is hard to read and does not line up with the click listeners and map views being moved to the standard interfaces.

`MapFragment` should use the documented method names. It should keep the same behaviour:
- add the map,
- place a titled marker,
- zoom to 12,
- tear down cleanly on destroy.

`MapFragment` creates a `SupportMapFragment` and asks for the map with `getMapAsync(this)`. It then adds the child fragment to `R.id.mapContainer` through a transaction whose calls read `a()`, `a(id, fragment)` and `b()`.

In the ready callback it builds a `MarkerOptions` at the given position, titles it with `.a(title2)`, adds it, and moves the camera with `map.a(...)` to `newLatLngZoom(latLng, 12.0F)`.

`onDestroyView` calls three one-letter methods on the map, then nulls it. It looks up the child fragment with `.a(R.id.mapContainer)` and removes it in another transaction before calling super.

Nothing here tells a reader which real methods these are. They need to be the documented ones, with the meaning each position in the code implies:
- `beginTransaction`, `add`, `commit`, `remove` and `findFragmentById` on the fragment side.
- `title` on `MarkerOptions`.
- `moveCamera`, `clear`, `setMyLocationEnabled(false)` and `setOnMapClickListener(null)` on `GoogleMap`.

I keep a cast on the null listener to `GoogleMap.OnMapClickListener` so the overload stays unambiguous. I keep plain `commit` rather than switching to a state-loss-tolerant variant, so the timing behaviour stays as it is.

The same move has to happen wherever the app touches these APIs:
- The click listeners need to implement `OnMapClickListener` with `onMapClick`.
- The map address view needs `onMapReady`, `getUiSettings` and the named factory calls.
- The location detail listener needs to open this `MapFragment` class.

`setMyLocationEnabled` carries a permission requirement, so lint will probably flag that call and it needs a look.

A test should pin down four things:
- The marker carries `title2`.
- The camera lands at zoom 12 on the given coordinates.
- After `onDestroyView` the child map fragment is gone from `mapContainer`.
- The map reference is null.